The recurrence details editor that the transaction screen opens has no screen-level test for its end-condition handling. Two behaviours need pinning down. First, choosing an "until" end date that falls before the rule's next date must be refused: the editor shows the end-date error toast and stays open. Second, choosing an end "after N times", entering the count through the dialog and saving must close the editor with RESULT_OK. It must return the rule with the count, the original next date and the repeat unit intact. This guards the contract the transaction editor relies on.

The existing test class drives the recurrence screens from the transaction list side. It builds an editor and saves, then waits until the list adapter holds at least three rows. Nothing exercises the validation inside RecurDetailsForTxsActivity itself, and nothing checks what it hands back when it is launched with a "recurrEntity" extra. The rule these tests call C18, refusing an early end and carrying back a counted end, is therefore unguarded at the UI level.

My plan is to build the activity directly with Robolectric. I seed it with a TxRecord of -20.0 on the test account, a category payment in the default category, repeating monthly every 1. Its slot is today plus one month as a compact int, and ref is -1, which I take to mean "no end count yet". For the refusal I click untilRadio and call endDateListener.onDateSet with a date three days before the next date. I reset ShadowToast, then invoke onOptionsItemSelected with the menuSaveDetails item. The latest toast should equal the tx_err_end_dt string and the activity must not be finishing. Calling the listener directly sidesteps the date picker UI, which is fragile to drive under Robolectric. The toast reset comes right before the save so that an unrelated earlier toast cannot satisfy the assertion.

For the counted end I click countRadio, then countText, which probably opens an AlertDialog with an input field. I fetch it through ShadowAlertDialog.getLatestAlertDialog. I don't want to depend on a view id inside that dialog, so I add a small recursive helper. It walks the decor view's ViewGroup children and returns the first EditText, and I set "2" on it. Then I click the positive button and idle the main looper so any posted work settles before I save again.

After the second save the activity should be finishing, and the shadow result code should be Activity.RESULT_OK. The serializable "recurrEntity" extra in the result intent should carry ref equal to 2, slot unchanged from the next date, and repeat still MONTH. Checking slot and repeat matters: switching the end mode must not rewrite the start of the rule. One edge to watch is that the earlier refused save leaves the until state behind. Clicking countRadio must fully replace it, or validation would still reject the save. The test covers that implicitly by reusing the same activity instance.

No production code changes here, only new imports: Activity, AlertDialog, Looper, ViewGroup, EditText, ShadowAlertDialog, ShadowToast and assertFalse. The test reads several members directly, namely untilRadio, countRadio, countText and endDateListener. It compiles only if those are reachable from the test package, which still needs a check.